The class that holds the shared copy/cut clipboard for all explorer windows has an unclear, abbreviated name, and so does the parameter that carries it. Readers cannot tell what the object is for. It should have a name that says it is the copy clipboard, and the explorer code should stay behaviourally the same.

Today FileExplorerManager creates one clipboard object and hands it to every FileExplorerFrame it creates in addExplorer. The frame passes it straight on to FEFCommands. That object records the names copied or cut, the folder they came from, and whether it is a move. The class is called BytzTrnsf. The field and parameters are variously spelled bytzTransfered and bytezTransfered. These names say nothing about the object's role, and the spellings are inconsistent. The class comment already calls it the copy clipboard, so I'm renaming the class to CopyClipBoard and each holder to copyClipBoard.

This is a pure rename. The frame constructor keeps its argument order and only changes the parameter type and name, and it still forwards the object to FEFCommands. The copy, move and paste paths in FEFCommands keep calling set, clear and the filesClipBoard fields, just through the new name. The source file has to move with the class, and anything else that refers to BytzTrnsf probably still needs a check. A test should confirm that a cut in one explorer followed by a paste in another moves the files and then empties the shared clipboard.